The page that appears when the account is also signed in on another device (for example a PC) has no test coverage. Nothing checks that confirming "log out that device" actually sends the kick-success notice and closes the page. We want a regression test so this flow cannot quietly break.

The chat pages test class covers several screens already, but nothing exercises OtherLoginClientActivity. That page is opened through WeaverIM.startOtherLoginClientIntent. It shows a description of the other client in et_tv_other_login_info and offers et_tv_kick_other_login_client to log that client out. Judging by the confirm_button lookup, that button probably raises a confirmation dialog. So I'll add a test built the same way as its neighbours: open the page with the existing open helper and client type 0, then assert that the info text starts with "Pc". That check shows the type maps to the expected label.

Next the test clicks the kick button, idles the looper, and clicks confirm on the latest dialog via ShadowDialog. It then waits on page::isFinishing with ImkitTestSupport.await, because the kick is probably asynchronous. Finishing the page alone does not prove the kick happened, so the test also scans the app's broadcast intents through Robolectric. It requires that at least one of them has IntentActions.ACTION_KICK_PC_SUCCESS. Other screens probably listen for that broadcast. No production code changes.